The type converter that reads a stored geofence purpose back from its integer ordinal is named `toEnumA`. The name says nothing about what the method returns. It sits next to `toOrdinal`, which is clearly named, so anyone reading the converter or the DAO code that calls it has to stop and work out what it does. The reverse conversion should have a name that states it produces a `GeofencePurpose`. The stored format and the behaviour should stay exactly as they are now, so existing rows still read back correctly.

`GeofencePurposeTypeConv` has two Room `@TypeConverter` methods. `toOrdinal` stores a `GeofencePurpose` as its ordinal. `toEnumA` turns that int back into a value by indexing `GeofencePurpose.values()`. The DAO implementation calls `toEnumA` in four places where it reads the purpose column off a cursor. One of those places has a comment saying it must invert `toOrdinal`. The behaviour is correct, and the only issue is the opaque name. `toPurpose` reads as the counterpart of `toOrdinal` and says what comes out.

This is a pure rename with no change to logic. The body stays `GeofencePurpose.values()[ordinal]`. Room matches converters by parameter and return type, not by method name, so the column mapping and the stored ints do not change. The converter's KDoc and the inline comment in the DAO mention the old name, so both need updating to avoid stale references. All four cursor-reading sites in `GeofenceDao_Impl` have to switch to `toPurpose`. That file is probably generated by Room, so regenerating it from the renamed converter should produce the same result. I still need to search the project for any other caller of `toEnumA`, such as tests or other DAOs. I'll leave the ordinal-indexing behaviour alone, including what happens with an out-of-range value, because changing it is outside a rename.

A test should pin down the round trip: for every `GeofencePurpose` value, `toPurpose(toOrdinal(p))` returns `p`. An insert-then-query test through the DAO would also confirm that the purpose read back matches the one written.